Visibility calls across the weather holders, observers and runnables pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state. The calls should name the intended state explicitly so the code reads clearly and stays easy to maintain.

In CurrentHolder's view setup, titleView.viewMore.setVisibility(0) makes the "more" control visible. It does this with a bare literal, as the sibling holders and observers do with 0, 4 and 8. The behaviour is correct, but the intent is hidden. One nearby comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change. That includes the AqiHolder call that sets INVISIBLE before it later sets VISIBLE.

Files that don't already reference View need an android.view.View import. CurrentHolder already mentions RecyclerView.LayoutParams, and I still need to check whether it imports View. This is a mechanical sweep across many files. It adds no helper or wrapper, because the framework constants already say exactly what's meant. No new test is needed beyond confirming that the project compiles and existing tests still pass. The nearby RecyclerView.LayoutParams cast is unrelated, and I'll leave it alone.